The text-value API has an unclear setter named setIndex2 for writing a choice field's list index. Its partner getter is getListIndex. Callers across the codebase, including the child custody and residence defaults, should use a name matching that getter, so the intent is readable.

In ChildFieldSync, each child row gets its custody and residence cells set to default list positions. It calls setIndex2 with firstValue and secondValue, then fires a value-changed and a value-updated event on each cell. The setter's name is unclear and does not match getListIndex, which the rest of the code uses to read the same value. That makes pairs like "if (index.getListIndex() == -1) index.setIndex2(1)" look as though they touch two different things. Renaming the setter to setListIndex makes reads and writes look alike.

I'm doing a straight rename, not adding an alias, so no call site keeps using the old name. That means every caller has to move in the same change: the synchronizers, combo listeners, the test data generator, the importer, the formulas and this file. The method probably lives on TextValue, and its declaration needs renaming too. Behaviour should not change, because the index values and the events fired after each set stay the same. The existing tests should still pass once it compiles. A reasonable check is that setting then reading through getListIndex gives back the same value.